UI node types are spread over several overlapping names (Actor, Actor2, TextNode, NodeLabelButton), so callers juggle casts and mismatched lookups. Everything should refer to one common widget type, with no change in behaviour, so screens and helpers read and compose uniformly.

Screens like TutorialLayer and FeedbackScreen store lookup results such as findButton, findEffect, findText and findNode in variables typed as Actor, Actor2, TextNode or NodeLabelButton. I am folding these into a single Widget type across the project. I am doing it as a project-wide whole-word replacement rather than file by file, because the names appear in many places.

In RewardRule no variables use these types. The replacement only reaches two comments. One is in parseInt, whose second sentence starts with "Text is trimmed". The other describes the comma-separated spec and starts with "Layout:". These words describe the input string and the field order, not widgets, so the new wording there reads oddly and needs a look. The same applies to similar comments in RecordStore, GameState, JsonReader, DialogAction and the view tasks.

There is no behavioural change here. A test should still confirm the existing behaviour:
- parseInt returns 0 for empty text.
- parseInt throws NumberFormatException for whitespace-only or non-numeric text.
- An empty spec returns 0.
- A spec with fewer than six fields leaves everything cleared.